The dependency of type `o`, built once per component from the Application and the OkHttpClient, has a different name in almost every place it is wired. It is `schedulerProvider` in the main presenter factory, `dataServiceProvider` in the main and work-read components, `adapterFactoryProvider` in the ability component, and `permissionsProvider` in the validator component. That last one sits right next to `rxPermissionsProvider`, which is a different dependency. None of these names says what the object is. I want one name everywhere that says it is the download manager, so the wiring can be read and checked without guesswork.

Today every component creates the same kind of object in the same way: `DoubleCheck.provider(p.a(applicationProvider, okHttpClientProvider))`. It then passes that object by position into a presenter factory. Only the names differ between files. In `MainPresenterFactory` the field, the constructor parameter and the `create` parameter are all called `schedulerProvider`, and `get()` hands its value to `MainPresenterMembersInjector.injectScheduler`. The validator component calls the same thing `permissionsProvider`, and it also has `rxPermissionsProvider` for the real permissions object, which is the most misleading of the lot. My reading is that this object is the download manager: that is how I am going to describe it in the ability component's comment, though the code alone does not prove it.

The fix is a rename and nothing more. I give every field, constructor parameter and `create` parameter that carries this `Provider<o>` the name `downloadManagerProvider`. That covers `MainPresenterFactory`, `DaggerMainComponent`, `DaggerValidatorComponent`, `DaggerAbilityComponent`, `WorkReadComponentImpl` and `WorkReadPresenterFactory`, plus the other factories that take it. The comment in the ability component that says "adapter factory" gets the same wording change. The factories receive their arguments by position, so renaming cannot change which provider ends up where, as long as I keep the order. I could also change the type `o`, or the `p.a` call, but that goes beyond naming and would affect far more code.

One choice: I leave `injectScheduler` as it is for now. Renaming it would mean changing `MainPresenterMembersInjector` and the field it writes in the presenter, and I still need to check how far that spreads. The field in `MainPresenterFactory` therefore feeds a method with an older name. That is a naming mismatch only, and it does not change behaviour.

Nothing should behave differently afterwards, so compiling the project is the main check. Beyond that, a test should confirm that each presenter still receives the single `DoubleCheck`-scoped instance from its component. It should also confirm that in the main and validator components `downloadManagerProvider` still comes just before the RxPermissions provider in the argument list, so the two are not swapped.